The logging helper's methods are named with single letters, so a call site like the one that logs "OnListChanged: no view" doesn't say whether it is an error, an informational note or debug chatter. Anyone reading or adding log lines in the chat conversation logic, network code, statistics and native callback wrappers has to remember which letter means which severity. That makes mistakes easy and reviews slow. Every call site should use methods whose names state the severity, with each message keeping the level it has today, so log output doesn't change.

Right now `ChatConversationLogic` logs through `Logger.a`, `Logger.b` and `Logger.d`, and the letters carry no meaning. From how they are used, `a` marks user-visible actions such as "Delete conversation", "Delete history", "Leave conversation" and the scroll-position notes. `b` is used for low-level tracing like "GestureDetector: load more messages". `d` covers conditions that shouldn't normally happen: an input error from the rename dialog, and a list change arriving after `destroyView()` cleared `messageList`. So `a` reads as info, `b` as debug and `d` as error. I'll rename them `Logger.info`, `Logger.debug` and `Logger.error` and keep each call's tag and message exactly as they are.

I'm only renaming, not re-levelling. It's tempting to argue that the "OnListChanged: no view" case isn't really an error, since the comment says such changes are expected and simply dropped. Changing severities in the same sweep would mix a behavioural change into a mechanical one and make the result harder to review. So every `d` becomes `error`, even where that label reads a little strong. If any message deserves a different level, that can be a separate decision afterwards.

The rename can't stop at this class. The same letters are used in `ChatEmptyRoomLogic`, `BaseChatFragment`, `ChatConversationListFragment`, `KeepAliveController`, `NetworkManager`, `StatisticsReporter` and the native signal callback wrappers. Those wrappers pass a `Throwable` rather than a string, so `error` needs the same overloads `d` has today, both (tag, String) and (tag, Throwable). A couple of callback wrappers have comments saying the throwable "goes to Logger.d". Those comments, and any others that mention the letters, still need a look so they name the new method. I also need to check whether `Logger` has other single-letter methods I haven't mapped. And I need to decide whether the old names are removed outright or kept briefly. Removing them lets the compiler find every leftover call site, which I prefer.

A test should pin down that each new method logs at the same priority as the letter it replaces. `info` should match what `a` did, `debug` should match `b`, and `error` should match `d`, and that should hold for both the String and the Throwable overloads. Since the call sites pass tags and messages through unchanged, checking the mapping in the logger itself is enough, and a full build confirms no old call sites remain.